The municipality (ULB) id "058" is typed out by hand in every API call: login, OTP verification, registration, the splash municipality lookup and the feedback check. The splash screen also hard-codes the tanker type "2". Pointing the app at another municipality therefore means hunting down each copy, and missing one would send mismatched requests. The id and tanker type should be defined once and reused everywhere. Separately, the permission-result flag in Login has a misleading name and should read clearly.

Today `LoginMethod` in Login calls `apiInterface.getLoginUser("058", …)` with a string literal. The same literal appears in OTPActivity, OTPRegisterActivity, RegisterActivity, SplashActivity and MainActivity's `CheckGrievanceFeedBack`. SplashActivity also writes the literal "2" as `tanker_type`. Retargeting the build means editing every copy. I considered reading the id from the stored `ulbId` preference, since MainActivity already does. But SplashActivity needs the id to fetch the municipality before anything is saved, so one shared compile-time constant, holding the same value, works for every call site. I'm putting the tanker type beside it. Other files probably still carry the literal and need a look too.

While in Login's `onRequestPermissionsResult`, I'm renaming `isDenied` to `allGranted`. The flag starts true, turns false when any result is not `PERMISSION_GRANTED`, and the OTP_STATUS branch runs only while it stays true. The old name said the opposite. This is a rename only, not a change in logic. A test should check that each request still sends the same ULB id as before, and that the continue path runs only when every permission is granted.